The garbage calendar code is hard to follow because its core types carry an unclear name, "EvneNor". The remote use-case class, the update object passed when following or unfollowing an area, the PDF path request and a fetch method all use it. Nothing in that name says they belong to the garbage calendar feature, so readers of the view models and the dependency wiring cannot tell what they deal with. The wanted outcome is that these types and calls have descriptive garbage-calendar names everywhere they are used. Runtime behaviour should stay exactly as it is today.

`ItemsViewModel` holds an `EvneNorRemote` as `useCases` next to a `UserRepository`, and `ItemsViewModelFactory` takes the same pair. Its calls go to that remote:

- `submitSearchRequest(SearchQuery)` forwards `pageTrigger` and the query to `fetchEvneNor`.
- `observeResults` and `removeResultObserver` take an `EvneNorUpdate` and pass `results` and the update to `fetchUpdate` and `submitUpdate`.
- The `submitSearchRequest` overload that takes an update casts `update.getArea()` to `GarbageArea`. If `isEnabled()` is true it removes the observer, otherwise it observes.
- `subscribe` just calls `observeResults`.

None of that logic is the problem. The problem is that "EvneNor" is an unclear label that tells a reader nothing about garbage calendars.

The remote class is being renamed to `GarbageCalendarRemote`. It lives in the same `garbage.calendar.remote` package, and its fetch method becomes `fetchGarbageCalendars`. `EvneNorUpdate` becomes `GarbageCalendarUpdate` in `app.garbage`. In this view model, the work is to switch the two imports, the two fields, the constructor and factory parameter types, the four update-taking method signatures and the one call site. The method names `observeResults`, `removeResultObserver`, `submitSearchRequest` and `subscribe` stay as they are. So do the bodies, including the enabled check and the paginated `fetchPaginatedCalendar` call, so callers of this class do not have to change.

I considered keeping the old names as deprecated aliases to ease the transition. That would leave the confusing name alive in the codebase, which is the thing I want gone. Java also has no type aliases, so I would need forwarding subclasses. A clean rename across every reference is simpler, and the compiler will flag anything I miss.

Other places have to move in step:

- `FormViewModel` and its factory use the remote type and `EvneNorPdfPath`, which becomes `GarbageCalendarPdfPath`.
- The Dagger component imports the mappers, the remote and the garbage activity injectors by the old names, and has a repository provider field named after them.
- The same sweep renames the "DorvaRa" repository, node mapper, injector and inject method to WasteManagement names. The `DorvaRaActivity` class itself keeps its name for now.

Layout files, manifests and other injectors probably reference some of these classes as well and still need a look. So does any reflective or string-based lookup, which the compiler would not catch.

Because behaviour should not change, the main check is that the project compiles and the existing view model tests pass once their imports are updated. A test worth pinning down for `ItemsViewModel` covers the update-taking `submitSearchRequest`. With an enabled `GarbageArea` it should route to `submitUpdate`, and with a disabled one to `fetchUpdate`. Another test should confirm that `submitSearchRequest(SearchQuery)` now reaches `fetchGarbageCalendars` with `pageTrigger` and the same query object.